The paged grid scroller only works for one hard-wired menu. Every selection, tap and drag it detects is sent straight to that menu, so other full-screen scenes that want a scrollable grid, such as the new item menu, get no selection or drag feedback. The scroller also decides whether to ignore input from an overlay flag, when it should stand down while the player panel is open. Whatever scene is currently shown should receive the scroller's selection and drag events, and the scroller should pause while the player panel is open.

Today `update()` returns early when `GameCanvas.overlay.visible` is set or a popup exists. It then routes everything to `GameCanvas.menu`. A direction key press calls `select(cursor, true)`. While the pointer is held it calls `select(cursor, false)` or `setDragging(false)`, and switches to `setDragging(true)` once either offset reaches 10. On release it confirms with `select` when both offsets are under 10, then clears dragging. So the component is tied to one screen, even though scenes are now switched through `GameCanvas.currentScene`.

My plan is to keep the scroller generic and dispatch to `GameCanvas.currentScene`. Selection and confirmation go to its `setState(cursor, confirm)`, and the drag flag goes to `setPaused(...)`. I prefer this to adding per-screen branches inside the scroller, which would keep growing with every new screen. The early-out guard changes to `GameCanvas.player.open` so input is held back while that panel is up. I still need to check that every scene that can own a scroller gives these two hooks a sensible meaning, probably with no-op defaults on the base screen. I also rename `topPadding` to `scrollStepY` to match how the field is meant to be used. Its callers elsewhere need updating.

The 10-pixel drag threshold, the cursor clamp to `rowCount * columnCount - 1` and the key handling stay as they are. A test should check three things: a short tap on a non-menu scene reaches that scene's selection hook with the confirm flag set, a longer drag sets and then clears the paused state, and no input is processed while the player panel is open.